Playing a video, or moving the app to the background and back, leaks graphics resources. Each time the texture becomes available a new output surface is created and never freed, and the texture itself is never released after it is destroyed. The app can also crash if the texture appears after the player is gone. Playback should resume as before, without leaking or crashing.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` and hands it straight to `player.setSurface`. Nothing keeps a reference to it, so it can never be released. `onSurfaceTextureDestroyed` returns false, which tells the `TextureView` that we will release the texture ourselves. We never do. Every destroy/available cycle, such as pausing and resuming, therefore strands a `Surface` and a `SurfaceTexture`. There is also no null check on `player`. If the texture becomes available after the player has been torn down, that dereference fails.

I'll keep the current `Surface` in a field. Before wrapping a new texture I release the previous one, and I return early when `player` is null. Holding on to the `SurfaceTexture` and reattaching it later would be more complicated, and we don't need it because a new one arrives on every availability. So I'll return true from destroyed and let the `TextureView` free it. The last `Surface` still needs releasing when the widget itself is cleaned up, and that teardown path needs a look. A test should run several destroy/available cycles and check that each earlier surface is released and that destroyed returns true. It should also check that availability with a null player does nothing.